The modal route handler no longer matches the helpers that the rest of the MRN and router code now uses. It still calls the old bundle-extraction, task-name and activity-launch entry points. The handler should build and behave as it does now: read the router extras, name the speed-metrics task the same way the activity and fragment containers do, and open the modal screen.

Today handleInternal pulls a Bundle from the UriRequest and reads the request code, which falls back to 0. It builds a task name from entry and component, creates a SpeedMeter task under that name, and stores the same name under "modal_metrics_task_name". Then it starts GroceryMrnModalActivity and reports 200. The calls it makes (RouterBundleUtils.toBundle, BundleUtils.getTaskName, GroceryMrnModalActivity.start) are out of step with the helpers the other containers now use. GroceryMrnFragment keys its task with BundleUtils.joinKeys(entry, component), and RouterBundleUtils offers getRouterExtras(UriRequest).

I'll switch to getRouterExtras, joinKeys and GroceryMrnModalActivity.startModal rather than keep private variants. That way a modal task name is built exactly like the name the containers later look up with SpeedMeter.getTask. getRouterExtras never returns null, so putString on the result stays valid even when the request has no extras. I still need to check that startModal exists with the (context, requestCode, bundle) signature. A test should pin three things: the name passed to createTask equals the "modal_metrics_task_name" extra, a request without extras still opens the modal, and the callback gets 200.